The risk monitor's row type is still called ArmValueProvider. The name does not describe what it is: one table row holding an account's risk values. Rename it to DataRow across the monitor code. Table models, listeners, renderers, filters and the deviations manager should all use the new name. They should also read the account description through the current account API, so the monitor compiles and behaves as it does now.

DeviationsManager takes a snapshot of the table's rows under the list lock and skips any released via isReleased2. It records each remaining account's AccountDescription so that account's cache survives the removal pass. It then reapplies settings and attaches each account's ArmDataCache through setWorstLossCalc. It casts every element to ArmValueProvider and gets the description with getAccount().getDescription(). Once the row class is renamed, those casts must change to DataRow. DataRow's toString already reads the description through account.getAccount(), typed as CVS.orderentry2.AccountDescription. So I use getAccount().getAccount() here too, in both the snapshot loop and the second pass, rather than keeping a getDescription accessor alive.

The map lookup relies on the same description identity as before, so the key used for processedRows and deviationsByRow must come from the same call in both places. Otherwise the lookup can return null, and applySettings would then fail. Other users must change along with this: AccountTable2, the RowListener implementations, RiskMonitorTableModel, MarginCellRenderer, AccountRowValueResolver, GroupAttributes and AccountGroupRecord. A test should check that a released row gets no cache and that live rows get their account's cache.